The layout binding classes, KeSearchResultFragmentBinding among them, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. Code that expects a standard AndroidX binding cannot accept them. They should be proper AndroidX ViewBinding implementations, so they work anywhere one is expected.

Today KeSearchResultFragmentBinding declares that it implements unnamed.ViewBinding2. That is an interface of unclear purpose, sitting beside other unnamed.* helpers such as ViewLookup, ViewIds6 and LayoutIds5. Many sibling bindings carry the same declaration. Some of them already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath. Any caller typed against androidx.viewbinding.ViewBinding cannot take these classes, even though they have the same shape. The straightforward fix is to implement ViewBinding directly and change the import. That beats writing an adapter or having ViewBinding2 extend ViewBinding, because that would keep the parallel type alive.

The contract is getRoot returning a non-null View. I still need to check that each class's getRoot matches that signature. I also need to check that nothing else depends on ViewBinding2 before I drop it. Every other binding has to make the same swap in the same pass. A compile check is the main test, plus one asserting that an instance is a ViewBinding.